The request code in this activity and the related screens wraps every OkGo call in explicit casts to raw GetRequest or PostRequest, sometimes nested twice around tag() and upJson(). These chains are hard to read, pull in raw types that hide the callback's generic type, and make each new request more error-prone to write. I want the casts gone so each request reads as one plain call chain. The URL, tag, JSON body and callback of every request must stay exactly as they are, because this change must not alter what the app sends or how it responds.

Every network call in this activity follows the same shape. It builds a URL, optionally appends offlineToken or orderID, then calls OkGo.get or OkGo.post, sets a tag such as "GetPinTuanInfo", "AddPinTuanCart" or "GetPinTuanSharp", and calls execute with a DialogCallback or AlertCallback. Each chain is currently wrapped in a cast to raw com.lzy.okgo.request.GetRequest or PostRequest. For the AddUserAdd POST there are two nested casts, one around tag() and one around upJson(). At runtime the casts do nothing, because the object is already that request type. Their only effect is on the compiler: they turn the expression into a raw type, so execute accepts any callback without checking that the callback's type parameter matches the request's.

The casts are not required. OkGo's request classes probably use a self-referencing generic for the builder methods, so tag() and upJson() on a GetRequest or PostRequest already return the concrete subtype. I can chain execute straight off them. The assignments elsewhere, where OkGo.get(URL).tag(...) goes into a GetRequest variable and OkGo.delete(...).tag(...) goes into a DeleteRequest variable with no cast, depend on the same property. I still need to compile the project against the OkGo version it pins. If a method in that version returns the base Request type, the chain would fail to compile, and that is the first thing to check.

I could pull each request into a local typed variable, as one of the other screens does with its PostRequest. That adds a line per call and does nothing the plain chain doesn't already do. The smallest and most uniform fix is to drop the casts in place and keep the fully qualified com.lzy.okgo names this file already uses. That way the import section needs no edit here. In files that imported GetRequest or PostRequest only for casting, those imports become unused and should go. A file that still declares a PostRequest variable keeps its import.

Two edge cases need care. The first is generic inference on OkGo.get and OkGo.post when the type argument isn't pinned by an assignment. With the raw cast gone, the compiler checks the callback's type against the request's T, and I need to confirm these chains still type-check without an explicit type witness. If any chain fails, the fix is a type argument on the get or post call, not a cast. The second is the multi-line AddUserAdd chain. When I remove the two casts, the parentheses must not shift, so tag and upJson still apply in the same order on the same request.

The same edit applies to every request in this class, including the pin-tuan info, join info, add-to-cart, barrage, add-address and share calls. It also applies to the matching screens: remainder pay, register, the store cart popup and the after-service apply screen. Other screens that use the same pattern probably need the same treatment and should be searched for any remaining casts to GetRequest, PostRequest or DeleteRequest.

These calls have no test coverage, so the main check is a clean build with no new unchecked warnings at these call sites. A test around the HTTP layer should confirm that each call still sends the same method and full URL, including the optional offlineToken and orderID parameters, with the same tag, so cancelling by tag keeps working. For the POST calls, it should confirm the JSON body is unchanged.